The TED console page tests each carry their own copy of the same setup. That setup picks a free loopback port, starts a subscriber in the test JVM through Receiver's command line, and builds an XML-RPC client to it. They also each copy the code that runs a web console page through TEDTaskHandler inside an EMFrameHost task. TEDMonitorTest and TEDReceivedDistributionsTest repeat this nearly line for line. Any fix to how the subscriber is started or how a page is shown has to be made in every copy. The tests should share one setup and behave exactly as they do now.

Today TEDMonitorTest opens a ServerSocket on port 0, reads its local port and closes it. It then calls Receiver.main with "-nobroker", that port, "-nosecurity", "-hosts 127.0.0.1" and "TEST-TREE". It finds the Receiver thread among all live threads and wraps it in an anonymous TEDXMLRPC subclass. Its port() returns the captured port, which becomes the URL for a SignedXmlRpcClient. Its show helper runs an anonymous Task on the EMFrameHost. That task stores the result Properties in a one-element array and delegates to TEDTaskHandler.execute, wrapping any exception in IllegalStateException. TEDReceivedDistributionsTest has the same blocks. Its show differs only in how it builds the request map: it adds extra parameters besides "merge" and "nextState".

I'm adding a package-private final helper class in the ted test package with three static methods. freePort returns the free port. startSubscriber(port) starts the receiver and returns the client. show(host, client, request) takes the full request map. Taking a map rather than a page name lets the distributions test keep its extra parms, while the monitor test passes Map.of("merge", page, "nextState", "show").

I keep freePort separate from startSubscriber because the monitor test needs the port itself. It opens a raw Socket to that port to play a sender of a work order. Folding port selection into startSubscriber would hide the port it needs. The anonymous TEDXMLRPC subclass stays inside the helper as it is, so how the service comes up does not change. Probably the rwc side gets a similar shared class for the ZFS task handler tests, but that is separate from this package.

The monitor test then no longer needs the imports for TEDTaskHandler, Task, TaskContext or ServerSocket. It still needs EMFrameHost, SignedXmlRpcClient, Socket and Map. Its private show keeps its signature and just delegates, so the test bodies stay the same. Behaviour should be identical, so the existing assertions are what pin it down. The monitor test should still see the page values for a work order that has been read and is waiting for its data. The distributions test should still see its list and detail states. Both should pass unchanged with no new test needed.